Two things go wrong in the tab switcher. A tab that already has a favicon but no URL yet can crash the list instead of showing as "New Tab". Tapping a tab's close or select control twice, or after the list has shifted, can act on the wrong tab or a tab that no longer exists. Tab rows should show reliably and act only on the tab the user tapped.

In onBindViewHolder the favicon branch calls url.equals("about:blank"). When the favicon is non-null, a null url gets dereferenced. That is exactly the case of a freshly created tab that has an icon but nothing loaded yet. Flipping the comparison to "about:blank".equals(url) handles null, and such a tab falls through to setImageBitmap. How its title ends up as "New Tab" is handled earlier in the method and probably needs no change, though I should confirm that.

The click listeners capture a final i2 copied from the bind-time position. After tabs.remove(i2), the other rows' captured indices are stale until they rebind. A second tap on the same row's close button would remove another tab or go out of range. I'll read myViewHolder.getAdapterPosition() inside each onClick and return on NO_POSITION. That beats calling notifyDataSetChanged to force rebinding, because it uses the holder's current position directly. Tests should cover a double close tap leaving exactly one tab and a favicon-only tab being listed as "New Tab".